The navigation argument classes call checkNotNullParameter and areEqual through kotlin.io.ByteStreamsKt, which is a stream-utilities class, not the place those runtime helpers belong. The calls should go to the proper Kotlin runtime helper class. That way fromBundle and equals resolve and behave correctly when the IR remote flow is exercised.

RemoteSaverFragmentArgs.fromBundle first null-checks the bundle with ByteStreamsKt.checkNotNullParameter. Then it sets the class loader and reads the "remote" entity. Its equals compares remote with ByteStreamsKt.areEqual. ByteStreamsKt is Kotlin's I/O stream helper file. It is not where the null-check and equality helpers live, so these calls probably do not resolve against the real kotlin-stdlib. The intended owner is kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning. So I'm swapping the import and the two call sites, and the behaviour stays the same: throw on a null bundle, and compare with null-safe equality.

I'm not writing local helpers. The other navigation classes and RemoteSelectionVPAdapter use the same helpers, so switching everything to Intrinsics keeps them consistent. That covers AddLocationDialogArgs, the two Directions actions and RemoteSelectionVPAdapter. A test should drive the IR flow: pick a brand, reach the saver screen with a remote argument, and check that fromBundle accepts a real bundle. It should also check that two args holding equal remotes compare equal.